The test classAndInstanceHandlersOfOneTypeEachRunTheMessage registers an anonymous instance handler for REALTIMEJOB on the shared ExecutorService singleton and never removes it. That handler then stays active for later tests, which can see extra runs and fail depending on order. The test should clean up after itself, even when its assertions fail.

Right now the test passes an anonymous BizJobHandler straight into ExecutorService.getInstance().registHandler. It sends message 161 and checks that both the class handler ("161 plain 6") and the instance handler ran. Because the handler is created inline, I have no reference to it afterwards. The executor is a singleton, so the registration outlives the test, and any later REALTIMEJOB message also goes to a handler that writes into this test's instanceRuns list. That coupling is the leak I want to close.

I'll put the handler in a local variable, register it, and run the send and both assertions inside try. The finally block calls unRegistHandler with the same type and the same instance. Clearing all handlers in a shared teardown would be broader and could also drop class-based registrations that other tests depend on. This way the removal happens even if nextRun or await throws. The assertions themselves stay exactly as they are.